The reward points view still uses callback names copied from the reward level view (showReferralDetails, showShareTitle) and generic list names (showTransactions, addTransactions). The reward points presenter should call callbacks named for what reward points does, so the two dashboard children's views stay distinct and easier to follow.

RewardPointsPresenterImpl reads the referral code and share URL from prefs.user and hands them to the view, then passes an empty share title. When wallet transactions load, it appends them if isPagination is set and replaces them otherwise. The RewardPointsView in DashboardContract now declares onReferralShareReady, prepareShareMessage, onWalletTransactionsLoaded and appendTransactions. RewardLevelView keeps showReferralDetails and showShareTitle. So the presenter has to call the new names, or it won't compile against the contract.

This is a rename only. The arguments stay the same: the code and URL, an empty string for the share message, and t.data?.walletTransactionsResponses for both list paths. The pagination branch and the order of calls stay as they are. I could leave the presenter alone by keeping the old names on the reward points view. I'm not doing that, because the shared names are exactly what blurs the two views. Whatever fragment implements RewardPointsView probably needs its overrides renamed too; I still need to check that.

A test can use a mock view to check two things. The referral code and URL arrive at onReferralShareReady. A paginated load goes to appendTransactions, and any other load goes to onWalletTransactionsLoaded.